Tapping a bid entry card in the pattern item list should open the bid step for that entry. Right now the click handler is built through a generic entry-click action rather than the bid action that is typed to the bid form view model and bid entry. The bid-card click should go through that bid-specific action so that tapping the card navigates to the bid step for the entry.

In PatternItemContent, the raised card's click lambda is cached with composer.L() and composer.h0(). It is rebuilt only when bidFormViewModel or bidEntry changes, or when the slot is still empty. Today it builds an EntryClickAction from the view model, the entry and class id 0. BidAction is being retyped to take an app.sync.BidFormViewModel and an app.sync.BidEntry, and to call navigateTo(BidStep.BID, item.id). That makes it the natural handler here, and I want the card to go through it so bid navigation lives in one place.

The fix is to construct BidAction with the same three arguments. The remembering logic and the classId of 0 stay as they are. Its switch currently sends both branches to the same BID navigation, so the id does not change behaviour. Other uses of EntryClickAction probably need a look before deciding whether it is still needed. A test should tap the card and check that navigateTo is called with BidStep.BID and the entry's id. It should also check that the lambda is rebuilt only when the view model or the entry changes.